The background tests exercise connecting, syncing and history storage, but nothing checks what happens to the watch's live readings, to its settings read-back, or to the find-phone command. Those paths could break without any test failing. I want tests that show live heart rate, blood pressure and step values stored in preferences and visible on the health tab; settings read-back landing in preferences and the database; and find-phone ringing with its dialog and stopping again. This should cover the overlay permission being refused and the app being in the background, where a notification leads to the ringing dialog.

Today the `ready()` helper starts the activity, idles 8000 ms while the first battery request times out, then lets the fake watch acknowledge every later request. It never marks a watch as previously bound. I suspect some of the live-data and find-phone handling only runs for a bound device, so a fresh install would quietly skip it. To make the new scenarios realistic I will set `bind_device` to true in preferences before `run()`. This goes inside `ready()` instead of into each test, so every test starting from "connected" shares one starting point. I will update the helper's comment to say a watch was bound before. The existing tests that use `ready()` still need a look to confirm they are happy with a bound device.

For live values I send three frames under command 0x0a: 0xb4 with 88, 0xb6 with 121 and 79, and 0xb3 with a payload whose third and fourth bytes are 0x0d and 0x80. The test expects `realHeart_data` to be 88, `realBlood_sbp` 121 and `realStep_data` 3456, which is 0x0d80. Storage alone does not prove the user sees anything, so I also check that the health tab's `health_function_rv` shows "88". A RecyclerView has no single text field to read, so I need a small recursive search that walks the view tree looking for a TextView whose text matches exactly. An exact match keeps a value like "188" from counting.

For settings read-back I build an 80-entry array for command 0x02/0x2f. The first five entries are 7, 30, 0x1f, 1, 1, which should read as an alarm at 07:30. Index 41 is 2, which should become `ALARM_MODE`. Entries 47 through 52 are 1, 8, 30, 22, 0, 20, which should switch `HEART_SWITCH` on. The test asserts the first alarm row in the database shows "07:30" and checks both preference values. This is probably the first place anything pins down those byte offsets, so a decoding shift would now fail a test.

Find-phone needs three tests. With overlay permission granted, a 0x05/0x51 frame with 1 should show an alert dialog and start the ringer; a frame with 0 should dismiss the dialog and stop it. I hold a reference to the dialog so I can assert it is really dismissed, not just replaced.

The second test refuses overlay permission. The app probably shows its own permission prompt at startup, so "no dialog exists" is the wrong thing to assert. Instead I take the latest dialog before the command and assert it is still the latest afterwards, and that the ringer is silent.

The third test pauses and stops the top screen before sending the command, so the app is in the background. It then looks for notification 9527, takes the saved intent behind its full-screen intent, and starts it as a user tapping it would. After idling, the ringing dialog should be showing and the ringer running. A final 0 frame should still stop the ringer, so a ring started from the background can still be ended from the watch.